The group details screen's message handler still calls the old names for logging and for showing a toast from a string resource, and these no longer match the shared utility API used across the app. Callers should use the single logging call and the single toast call that accepts either text or a resource id. The handler's behaviour must stay the same.

In GroupDetailsHandler, case 4112 logs "MSG_GET_CACHE_GROUP_MEMBERS_ERROR 没有缓存" through AppUtils.writeLog. Two error branches call AppUtils.showToastRes with resource ids 2131427498 and 2131427524. These are the fallbacks for when the reply status is not "3101". The same renames are being made in other callers, such as ChoiceGroupActivity and UploadGroupIconThread. So I will switch this file to AppUtils.log and to the AppUtils.showToast overload that takes a Context and an int resource id. Nothing else changes: the contexts passed (ApplicationManager.getInstance() in one branch, activity.getApplicationContext() in the other), the ids, and the "3101" branches that build a string with getString. I will keep the log arguments in their current order. Callers do not all agree on the order of tag and level, so that ordering still needs a separate look.

The main risk is overload resolution. A bare int argument has to reach the resource-id variant of showToast, not any other signature, and I still need to check that this variant exists. A test should check two things. First, that the non-3101 error paths show the text of those resources. Second, that case 4112 only logs and does not touch the grid.